If the "chains" remote config fetch fails once, for example because the app started offline, fetching chains keeps failing with that same error until the app is restarted. A failed config load should not stick. The next fetch should try loading the config again, and once it succeeds the resulting API should be reused for every later call.

Today `apiProvider` is `fetchResponse("chains")` mapped to a built `ChainsApi` and shared through `replay(1).autoConnect()`. That connects upstream only once. If the fetch errors, or completes without emitting, the replayed terminal event goes to every later subscriber, and `fetchChains()` never fetches the config again. The sharing operator is what causes the problem. Adding a `retry` would not help either, because it would retry at the moment of failure, not on the next user-triggered call.

I'll keep the successful API in a `@Volatile` field and wrap the lookup in `Single.defer`. Each subscription returns the cached API if there is one. Otherwise it runs `fetchResponse(...).firstOrError()`, builds the API, and stores it in `doOnSuccess`, so errors are never cached. Moving `firstOrError` inside means `fetchChains` no longer needs it. The existing note that it fails when the stream completes empty still holds. The mock-feature `map` stays after the defer, so it is still checked on each use.

Two callers racing before the first success may both fetch and build. That is harmless, since the last write wins. A test should make the first config fetch fail and check that a second `fetchChains()` fetches again and succeeds. After that, it should check that `fetchResponse` is not called again.